The dashboard's delete-account action is built against a separate deletion view model, while the screen's state is actually an AccountViewModel. That view model doesn't offer the loading flag and message flow under the names the deletion code uses, so deletion can't run against it.

AccountViewModel already exposes its state under several names. Its constructor aliases accountFlow to loading, eventFlow to message and uiState to state. The deletion flow, though, reads and writes a loading flag and an error/message flow under its own names. DashboardLambda is moving its cast from DeleteAccountViewModel to AccountViewModel, so those names have to exist here. I'll add two more aliases that point at the same loadingFlow and messageFlow objects the constructor already has. I won't create fresh flows, because a second source of truth would let the deletion spinner and messages drift from what the rest of the account UI observes.

The deletion code sets the flag, so it needs a writable type, and I cast loadingFlow to flow.MutableStateFlow. If loadingFlow is ever some other implementation, that cast fails when the object is constructed. A test should pin that the new fields are the identical instances of loadingFlow and messageFlow, and that construction succeeds. Any remaining users of DeleteAccountViewModel still need a look.